The FC port channel's General page (fabric A, reached through the SAN tree) needs to show what the server actually holds for that port channel: its name, its transport and its port type. It must also let the user rename the channel and save the new name. After Save Changes, the server should hold the new name and the page should have nothing left to save. This scenario, D2's FC port channel, needs an end-to-end test that fails if any of that regresses.

The FC port channel's General page fields are probably only usable once their field metadata is known. The AppInfoMeta side now carries entries for ids 22587 through 22634 under class 93. Among them, 22625 (LBL_NAME) is editable, and 22619 (LBL_PORT_TYPE) and 22622 (LBL_TRANSPORT) are read-only. NetworkJobsTest already drives other D2 scenarios through the GUI, such as pin groups, so I am adding one more test in the same style rather than a unit test on the panel. The test should exercise the whole chain: wizard, tree, content panel, server.

The test first creates the port channel. It opens Create FC PC from the "FC Port Channels" node, answers Yes to the VSAN warning, types id 7 into field 23857 and name "d2fcpc" into field 23860, clicks Next and Finish, then OKs the confirmation. It then selects fabric/san/A/pc-7. The name field may fill in asynchronously, so the test waits for 22625 to read "d2fcpc" before asserting "fc" in 22622 and "san" in 22619. Next it types "d2fcpc2" into 22625 on the main frame, clicks Save Changes and OKs the message. It then checks two things. The first is the server MO's name attribute, checked directly, because the panel could echo a value the server never accepted. The second is that Save Changes becomes disabled, which the test waits for rather than asserting at once, because the dirty state clears after the reply arrives.